The segment tabs in the custom title bar do not show their intended look. They should use the selected and unselected colours from the tab colour list, in the platform's medium text style at 14sp. The tab widths must also stay consistent, because the measuring step has to match how each tab is finally drawn.

In both places where a TextView is built, the temporary one used to measure the widest label and the real tab, the code calls setTextAppearance after setTextColor and passes android.R.attr.textAppearanceMedium. That is an attribute ID, not a style resource, so the appearance it applies is probably not the medium style at all. Also, setTextAppearance applies whatever colour and size the style defines, so calling it after setTextColor can replace the colour state list from R.color.ds_custom_title_tab_color. That would explain tabs that do not change colour when selected.

I will pass android.R.style.TextAppearance_Medium and call it first, so the colour, padding, the 14sp size and single-line setting all apply on top of the base style. I keep the same order in both places so the measured width matches the rendered tab. A test should check that each tab's text colour follows the state list in both selected and unselected states, and that every tab gets the shared width from the measuring pass without its label being trimmed early.